The reply list screen stores its loading dialog and back-press callback, and wraps every LiveData observer, in helper types whose names are unclear and say nothing about their job. The dialog is typed as a class from an unrelated measurement package. The back callback and each observer wrapper take a bare integer that appears to select behaviour inside a shared class. The same pattern appears in the login, validation and comment-history screens. I want these screens to use clearly named, single-purpose types so the code can be read and changed safely, with no change in runtime behaviour.

In ActivityReplyList, `loadingDialog` is declared as `com.google.android.gms.internal.measurement.k3_2`. `backCallback` is built as `new androidx.activity.u_2(this, 4)`. Every observer on the adapter events (`userEvent`, `optionEvent`, `reactionEvent`, `editEvent`), on the view model (`loginRefreshState`, `likeState`, `dislikeState`, `inputState`) and on `AppController.getInstance().memberState` is wrapped in `new androidx.lifecycle.z0_2(24, handler)`. The integer arguments look like discriminators for a multi-purpose class. They differ from screen to screen: 24 here, 13 in login, 29 in validation, 3 in comment history. Nothing at the call site says what the number means.

I plan to give each role a type of its own. `LoadingDialog` exposes a named `dialog` field, so callers stop casting a field called `C` to `Dialog`. `SlideBackCallback` takes only the activity. `FunctionObserver` takes only the handler function. I could keep the shared classes and replace the integers with named constants, but that still leaves one class switching on a tag, and a wrong tag would still compile. Dedicated classes remove that failure mode and make each constructor say what it does.

The main risk is that the integers are doing real work. The back callback tags differ: 4 here and in comment history, 16 in login, 9 in validation. All of them now become the same `SlideBackCallback(this)`. Before I collapse them, I need to check in `u_2` that each of those branches behaves the same way for these activities. Probably they all slide the activity out on back. If one branch differs, it needs its own type. The same check applies to `z0_2`. I need to confirm that tags 24, 13, 29 and 3 all just forward the observed value to the wrapped function, with no filtering or event consumption. Each observer stays a fresh instance, so LiveData's rule against adding the same observer with different owners is not affected.

Other code has to follow. Any code in this class that reads `loadingDialog`, such as where it is created, shown or dismissed, must switch from the old holder's `C` field to `dialog`. That code does not appear in these hunks, so it still needs a look. Login, validation and comment history get the same field-type and observer changes. Login and validation also drop their `android.app.Dialog` import, because their `onDestroy` dismisses through `dialogHolder.dialog`. Other screens that use the old helpers probably need the same treatment, and the old classes should be removed only once nothing references them.

Tests should pin down three things. First, a `FunctionObserver` passes each emitted value to its function unchanged. Second, the back callback registered by the activity is enabled and performs the same exit behaviour as before. Third, for the screens with an `onDestroy` override (login, validation), `onDestroy` dismisses the dialog when one exists and leaves the field null. An instrumentation check that the reply list still reacts to like, dislike and input state changes would catch a wiring mistake.